Composable lambda classes like ImageLabelContent implement an interface named z9.e_2 with a method g, so they cannot be passed where the standard Kotlin two-argument function type is expected. They should implement the standard Kotlin Function2 contract instead, so callers that take a Function2 can use them.

ImageLabelContent holds an imageRes and implements z9.e_2 through a single two-argument method, g. That method casts its first argument to the composer V.q_2, and with the flags 2 under mask 3 and composer.x() true, it only calls composer.L() and returns. The interface name is unclear, but its shape is exactly a two-argument function, so the class should implement kotlin.jvm.functions.Function2 and rename g to invoke. The parameters, casts and body stay as they are. Keeping a local interface and adapting it at each call site would mean a wrapper everywhere and would keep the gap in place.

The same switch has to be made in every other e_2 implementer: the composable contents, the module definition lambdas and the coroutine classes extending i_2. Single-argument lambdas cast to z9.c_2 probably map to Function1 in the same way. Remaining references to z9.e_2 and calls to .g( need a look project-wide. A test should check that ImageLabelContent is a Function2 and that invoke, given flags 2 while skipping, calls only L() on the composer.